The test in RewardsTest that redeems the "$3 Off Any Wash" offer a second time is unreliable. It waits for a dialog different from the last one, so it can wait on the wrong dialog or miss the error dialog entirely. It should wait for the error dialog itself, then check its message and that the countdown is hidden.

Right now the second-redeem test calls dialogAfterWait. That helper records ShadowAlertDialog.getLatestAlertDialog() as "before", then waits until the latest dialog is some other object. This creates a race. If the background call finishes and shows the error before the helper takes its snapshot, "before" is already the error dialog, and the wait never ends. If another dialog opens first, the helper returns that one, and the title assertion fails for the wrong reason. Either way, the test depends on timing rather than on what the app shows.

The fix is to name the dialog I want. I will wait until the latest alert dialog's title is "Error", then assert the "Unable to process your request at this time. Please try again." message on that same latest dialog. The existing check that dealsoffers2a_countdown is GONE stays. If getLatestAlertDialog can return null while waiting, I still need to check whether AppRun.until copes with that. dialogAfterWait has no other caller in this class, so it goes away.